When I open the fifth article from the home list, swipe to the next one and straight back, the page I just left can still be waiting on its content. When that content arrives late, it should still land: the open article and both of its neighbours should show their own titles, not an empty or broken page.

The detail pager adapter extends FragmentStatePagerAdapter. That adapter drops whole fragments once their page goes out of the pager's reach and keeps only their saved state. Moving from position 4 to 5 probably pushes page 3 out of reach, and returning to 4 brings it back as a new instance. Whatever that page was still loading then answers into a fragment that no longer belongs to the pager, so the title never appears on the visible page. The adapter's getItem hands back fragments from a list it already holds, so destroying them saves little. Switching to FragmentPagerAdapter keeps each fragment with the activity and only tears down its view. Cancelling or guarding each late callback inside the fragments would also work, but it spreads the fix across every fragment. One thing still needs a look: the fragment has to rebuild its webview from data it already has when its view comes back.

The test should open the fifth row, jump to the next page and back, then wait until pages 3, 4 and 5 each show their served title. It should finish with HomeListTest.settle() so no late work leaks into the next test. In the cache test I also settle after the first MainActivity setup. The reason is that pending loads could rewrite news_details after I back-date "created", which would break the expectation that the second setup removes every cached row.